The DataLayerTest carries its own copy of the latch-based Result callback helper, identical to the one in CoreTakerTest. The test suite should keep one shared version of this helper so the copies cannot drift apart, and each test should not have to re-declare it.

DataLayerTest declares a package-private static Result<K> that implements BasicCallBack<K>. It counts down a CountDownLatch in recivedData and onFail, and get() waits up to 10 seconds, rethrows any captured exception, and returns the data. CoreTakerTest has the same class, but its fields and get() are package-private. I am already cleaning up the tests, moving the reflective reset of _AbstractResourceTaker._self into StartApp.freshResourceTaker, so this is a good time to remove the duplicate helper as well.

I'll make CoreTakerTest.Result public, along with its latch, data, ex, and get(). DataLayerTest can then import com.evnevo.AndroidApp.CoreTakerTest.Result in place of BasicCallBack and delete its local class. I am reusing the existing class instead of creating a new utility file because it already works and is already used. Behaviour stays exactly the same: the same timeout, the same exception rethrow, and the same assertTrue on the latch. The CountDownLatch and TimeUnit imports in DataLayerTest probably need checking, since they may now be unused. The existing DataLayerTest cases should still pass unchanged.